Tournament type checks across the codebase compare against bare integers (1, 2, 3, 4). Readers have to remember that 1 means single elimination, 2 plain Swiss, 3 Swiss with a finals cut and 4 two-day Swiss. This invites mistakes when editing type-dependent logic. The type comparisons should read by meaning, with behaviour unchanged.

Today the age-groups table model branches on tournament.getType() == 1 in two places. One is where it builds one category-10 row per pod. The other is where it assigns starting tables without advancing the counter. It also checks getType() == 3 to decide whether the finals-players column is editable. Other classes do the same thing with raw numbers: Pod, FinalsCutOptions, TournamentDetailsReport and the step-3 wizard form. The step-3 form even carries a comment spelling out the mapping. That comment shows the numbers are a hidden vocabulary. I want named constants on Tournament instead: SINGLE_ELIM_TYPE, SWISS_PAIRING_TYPE, SWISS_WITH_FINALS_TYPE and TWO_DAY_SWISS_TYPE. An enum would be cleaner, but getType() returns an int and the value is stored and switched on. So plain constants keep every call site and the persisted data as they are.

The constants have to be compile-time finals, because the report and wizard use them as switch case labels. Values must stay 1 through 4 exactly. Round types compared against 1, as in Pod's round.getType() == 1, are a separate concept and should stay numeric. Tests should confirm the constant values and that the table model's editability and row building match the old results for each type.